The viewer's settings are spread across several small preference holders: one for hidden user marks, one for the startup screen, one for vibration, one for the table of contents. Each viewer screen has to know which holder to consult, and the names don't line up. The viewer's own settings should be readable from one place with consistent names, and every caller should keep its current behaviour. The main menu's bookmark button and popup items are one of those callers.

The main menu decorator reads UserMarksPreferences.areUserMarksHidden() in two places. When building the menu, it hides the bookmarks button and clears its click listener if marks are hidden, so the gone button can't toggle a bookmark. In the "more" popup, the same flag decides whether the bookmarks and notes items are visible. Other viewer code reads its own helpers: StartupPreferences for the startup screen, a vibration getter for text selection. I'm bringing these under a single ViewerPreferences class in the same package. Its isBookmarksHidden() delegates straight to HiddenMarksPrefs.isHideUserMarks(), so the stored value and its meaning don't change. I'm not copying the flag into a new key, because an existing user's choice would then be lost.

In this file I only need to swap the import and point both checks at ViewerPreferences.isBookmarksHidden(). The button branch and the popup stay tied to one source, as the comment asks. The gesture listener moves to isVibrateEnabled(), which defaults to true. The startup decorator calls setStartupCompleted(true). Other callers of the old helpers still need a check before the old classes go. The startup decorator still imports TocPreferences, so that one stays for now. A test should pin that with marks hidden the button is GONE and has no listener, and both popup items are hidden. With marks shown, all three are visible.